The bean DataObjectBean2 calls its record's persistence operations through odd, numbered method names (add62, update93, retrieve92, delete93). The record API should expose plain add, update, retrieve and delete, and the bean should use those, so callers have a clear, consistent interface to code against.

Right now each of the four wrapper methods in DataObjectBean2 calls a differently suffixed method on record: add62, update93, retrieve92 and delete93. The numeric suffixes are unclear and mismatched, so anyone reading or extending the bean has to guess what they mean. The fix is to call record.add, record.update, record.retrieve and record.delete. Each call keeps its surrounding try block and catch of Exception, so error handling stays as it is.

This only works if the record class, probably in another file, offers those plain names. I need to rename the methods there rather than add aliases, and search the project for any other callers of the suffixed names so nothing breaks at compile time. A test should run each bean operation against a record and check that the matching add, update, retrieve or delete runs, and that exceptions are still handled the same way.